The preferences store exposes the drawer profile tooltip flag through methods named `setNotificationsEnabled` and `isRefreshing`. These names have nothing to do with the flag, so callers can't tell what they touch. The accessors should be named for the tooltip state they actually read and write.

In `AppPreferences`, `setNotificationsEnabled(enabled)` writes `hasShownDrawerProfileTooltip`, and `isRefreshing()` returns that same field. Both override declarations in the `ChatEventStore` interface. The names are misleading. A reader would expect the setter to toggle notifications, especially next to `updateNotificationsEnabled`, and would expect the getter to report some loading state. I rename the pair to `setDrawerProfileTooltipShown(shown)` and `isDrawerProfileTooltipShown()` in the interface and the implementation together. Behaviour stays the same: both still go through `kotlin.run`, and both still touch only `hasShownDrawerProfileTooltip`. I'm not changing the underlying field.

Every call site and any fakes or mocks of `ChatEventStore` probably still use the old names. I need to track those down and update them, or the build will break. I also need to check that no caller really meant notifications when it called the old setter. A test should set the flag through the new setter and read it back through the new getter, for both true and false. It should also confirm that setting the flag doesn't change any notification setting.